The test helpers for tapping a view and waiting on an async result live inside LoginTest, so tests for account deletion, settings and other screens borrow them from the login test class. That coupling is awkward, and new screen tests, such as the watch contact pages, need the same helpers plus a few more. The helpers should live in one shared place that every test can use.

Right now LoginTest owns two static helpers. waitFor idles the main looper, polls a Supplier up to 500 times with a 20 ms sleep, and returns the first non-null value or null. tap sleeps 600 ms so the click falls outside the app's 500 ms double-tap guard, then calls performClick. DeleteAccountTest and UserDataTest reach into LoginTest for both. The upcoming watch contact tests also need a way to call the API directly, read a private binding field, and wait until a condition holds, and putting all that on LoginTest would make it worse. So I'm moving the helpers into a shared TestAccount class in the main activities test package. Callers then import it and stop depending on LoginTest for mechanics. LoginTest keeps storeLoggedInUser, which is about login state rather than mechanics, so DeleteAccountTest still calls it.

In this file only the tap and waitFor calls change, to TestAccount, plus the import. The behaviour has to stay the same: the 600 ms pause before each click and the null-returning poll. The wrong-password test relies on waitFor eventually seeing the toast, and it asserts that no activity starts. LoginTest also loses its ShadowLooper and Supplier imports, and typeAndLogin now declares InterruptedException. That probably means the shared tap can throw it instead of wrapping it, so its callers need throws clauses. The existing tests already check the moved helpers.